On the Earn screen, while the user's data is still loading (or if there is no referral code), the screen falls back to a hardcoded "BZXPRO" code. That made-up code can be shown and shared, and its referrals get fetched. The screen should treat a missing code as still loading instead.

Right now `referralCode` falls back to "BZXPRO" whenever `userData?.myReferralCode` is null. The `LaunchedEffect(referralCode)` already skips loading when the code is empty or equals "LOADING", but "BZXPRO" passes that guard. So on first composition it calls `loadReferrals` for a code that belongs to nobody. The existing comment even admits this: the placeholder's answer can arrive last, and only the effect's cancellation keeps it from overwriting the real list. I could add "BZXPRO" to the guard as well. But the cleaner fix is to make the fallback the sentinel the guard already understands, "LOADING", so no real query runs until the user's actual code arrives. The comment then needs its placeholder remark dropped.

Anything else that displays or shares `referralCode` will now show "LOADING" during that window. Those share and copy actions probably need a look so they don't hand out the sentinel. A test should check that no referral load happens while `userData` is null, and that exactly one load happens once a real code appears.